TabsFragmentFactory and the other fragment factories are written against short, unclear type names such as g.c.d_2, i.a.a, g.b.e_2 and g.b.h.h_2.a. Nobody can tell which injection contracts they mean, and they do not line up with the standard Dagger and javax.inject types used elsewhere. The factories should be expressed in those standard types so they are readable and build against the real library. Behaviour must stay the same: a fresh, fully injected fragment on every get().

Right now TabsFragmentFactory implements g.c.d_2<TradeFragment> and holds two i.a.a providers. One supplies a g.b.e_2<Object> and the other a TradePresenter. get() builds a new instance and passes it to g.b.h.h_2.a with childInjector.get(). Then it calls TabsFragmentInjector.injectPresenter with one presenterProvider.get(). From how it is used, d_2 is probably Dagger's Factory and i.a.a is probably javax.inject.Provider. g.b.e_2 is probably a DispatchingAndroidInjector, and h_2.a is probably the DaggerFragment members-injector step that sets the android injector. I'll rewrite the class, constructor and create() signatures in dagger.internal.Factory and javax.inject.Provider, with DispatchingAndroidInjector<Object> as the child injector type. The first injection step becomes DaggerFragment_MembersInjector.injectAndroidInjector. Some sibling files switch to imports, but this file already spells types out in full, so I'll keep fully qualified names here and add no imports.

The order has to stay exactly as it is: android injector first, then presenter. Each get() asks each provider once, which the existing comment states for presenterProvider. NewOrderFragmentFactory, WatchlistViewFactory, BrokerListViewFactory and WatchlistFragmentFactory need the same treatment. Any caller of create() or the constructor has to pass javax.inject.Provider instances, so the component wiring still needs a look. A test should check four things: get() returns a distinct fragment each call, each provider is called once per get(), the injector is set before the presenter, and both values end up on the fragment.